The prayer-times list adapter has redundant code: it calls toString() on list entries that are probably already strings before passing them on, which trips static-analysis warnings and clutters the view-building code. This is part of a small cleanup pass across the app. The wanted outcome is simpler code with exactly the same on-screen behaviour.

In getView, EzanVakitleriAdapter takes data.get(position) and calls toString() on it in four places. Three of them feed getDayOfDate: filling date_tv, recording checked_day in the click listener, and comparing against checked_day for the highlight. The fourth sets the text of full_date. The element type of data probably is String already, so each toString() is a no-op that the IDE flags. I'll drop the call in all four places. I'd rather do that than keep toString() "just in case", because if data's element type is ever not a String, I want the compiler to complain at getDayOfDate and setText instead of quietly formatting an object. I still need to confirm the declared type of data before relying on that.

The same cleanup touches other files: a boolean ternary in MyDataBaseHelper becomes a plain comparison, and a throwaway millis local in EzanVakitleri goes away. None of this should change behaviour. The highlight logic, the click handling and the text shown should all stay exactly as they are. A test only needs to check that date_tv and full_date show the same strings for a sample row as they did before, and that selecting a row still highlights as it did.